The screens that save, pick or capture files pass their launchers around under two different home-grown types: `ActivityLauncher` in `ScreenContent4`, and `launchers.FileChooser` in `PickerAction`, `ScreenAction` and the backup section. The objects behind them come from `rememberLauncherForActivityResult`. The same launcher is even viewed as one type and then cast to the other before it reaches the pick action, so the casts probably don't match what is really passed. Every place should treat these launchers as the AndroidX `ActivityResultLauncher` they are. Then launching the save, pick and capture flows works the same way everywhere.

Right now `ScreenContent4` stores its values as plain objects and casts them per kind. In kind 0 it casts `second` to `ActivityLauncher` and feeds it into `composer.changedInstance` together with the context and the `RecordStore`. In kind 4 it casts `second` to `ActivityLauncher` for capture. It casts `third` to `ActivityLauncher` for picking, then casts that same object again to `launchers.FileChooser` to build a `PickerAction` with kind 2. The constructor for kinds 0 and 4 also declares its second parameter as `ActivityLauncher`. So one launcher is viewed as two unrelated types within a few lines.

The root of the problem is that the launchers are produced by `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which hands back an AndroidX `ActivityResultLauncher`. The layout code receives them as `launchers.FileChooser` and forwards them into `ScreenAction` and `PickerAction`. Those then cast back to `launchers.FileChooser` to call `launch`. Casting the library object to project-local types is probably where things break. It either fails to compile or fails at the cast when a flow is triggered. The clean fix is to name the real type everywhere. That means the constructor parameter, the three local casts, and the cast handed to `PickerAction`. I also update the field doc comment so it says kind 0 holds an `ActivityResultLauncher`.

I could instead wrap the AndroidX launcher in an adapter that implements `ActivityLauncher` or `FileChooser`. That keeps the old types alive, but it adds a layer whose only job is forwarding `launch`. I would also have to decide which of the two local types the shared pick launcher "really" is. Using `ActivityResultLauncher` directly removes that question. It also matches what `rememberLauncherForActivityResult` returns, so no conversion happens between creation and use. The `activity.ActivityLauncher` import goes away and the AndroidX import comes in.

The behaviour around the launchers should not move. Remembered values are still rebuilt only when nothing is remembered yet or `changedInstance` reports a new launcher, URI, context or record store. The pick action still depends on the pick launcher alone. The capture button is still enabled only while `attachments.size() < 6` and `captureUri != null`, and `ScreenAction` kind 6 still launches nothing for a null URI. Alongside this file, `PickerAction` has to take and store an `ActivityResultLauncher`. `ScreenAction` has to cast to it in its save and capture branches, and `ComposableLambdaN` types its `save` and `open` locals the same way. Any other callers of the `ScreenContent4` constructor, and any remaining uses of `ActivityLauncher` or `launchers.FileChooser`, still need a look so nothing keeps casting to the old types.

A test should render kind 4 with real launchers from `rememberLauncherForActivityResult` and tap pick and capture. Each tap should reach `launch` on the right launcher with no cast failure. The test should check that capture stays disabled at six attachments or without a URI. Kind 0 should build its save action from an `ActivityResultLauncher` as well. The backup section's save and restore actions should launch with the file name and the document picker respectively.